The personal games list reports every finished request the same way, whether it was a pull-to-refresh or a load-more. The list should close out each kind of load through the matching completion path, including on errors, so its paging state stays correct.

Today the result callback in PersonalGamesController ends every request with the three-argument notifyLoadFinished(success, hasMore, msg). On success, hasMore is true only while totalCount is above zero. On error it passes true, false and the server's errorMsg. The RequestType the callback already receives is ignored, so a load-more ending looks exactly like a refresh ending. The base class appears to offer startRefresh and stopRefresh for finishing loads, but the names are unclear. I still need to check which one the widget expects for each kind, and whether the three-argument notifyLoadFinished still exists in BaseRecyclerViewController.

I'll add a small private notifyLoadFinished that also takes the RequestType. It routes Refresh to startRefresh and everything else to stopRefresh. Both success branches and the error branch will call it with the type, rather than repeating the branch at all three sites. notifyRefreshListener stays unchanged. A test should check two cases. A refresh whose totalCount is above zero must end through startRefresh with hasMore true. A failed load-more must end through stopRefresh with hasMore false and carry the error message.